The single-reference plugged attribute type still overrides a Java-style getValueType() method, and it extends the reference base type without type arguments. It should fit the Kotlin-typed plugged attribute hierarchy: declare its value type and attribute type, and expose valueType as a property. That way callers get typed access and the module compiles.

The plugged attribute type hierarchy is becoming generic. The base now takes a value type and an attribute type, and it declares valueType as an abstract property instead of a getter method. XdPluggedReferenceAttributeType also takes two type parameters, with Type bounded to Any. This class still extends the raw reference type and overrides getValueType() backed by a private valueType field. That no longer lines up with the abstract valueType property, and the private field name would clash with it anyway.

I'll parameterize the supertype as XdEntity and XdPluggedSingleReferenceAttribute, since the referred value is an entity. I'll turn valueType into an override property initialized to XdEntity::class.java. The setValue override and the companion's findForType stay as they are. Callers that did is-checks on the raw reference type now need star projections. Anything calling getValueType() or getAttributeDnqType() from Kotlin probably needs switching to property access. The multi-reference type should get the same treatment. A test should check that convertValue accepts an XdEntity and rejects other values, and that valueType resolves to XdEntity.